The browser-sync screen reports its outcome to the app's login notification in an older style: failures go through a yes/no result callback and success carries no information about which login flow finished. This screen should report like the rest of the login flows, saying that the result came from browser login sync, so apps can tell which flow succeeded or failed. Every early exit code that notifies today should report a failure, including the one that currently reports `true`. The screen's nonce should come from the shared nonce helper the SDK now uses.

Right now `finishWithResult` switches on the result code. The branch that shows "不正な操作が行われました" (the -999 invalid-state case, going by the doc comment), and the -2 and -1 branches, call `onLoginResult(false)` on `manager.getNotification()`. The -3 branch calls `onLoginResult(true)`. `finishWithSuccess` calls `onLoginSuccess()` with no argument. So a listener learns only pass or fail, with nothing that ties the result to browser sync. The -3 case is odd: it reports "true" from a path that never reaches the success handler.

The notification contract is probably moving to `onLoginSuccess` and `onLoginFailure` methods that each take an `SSOLoginTypeDetail`. Other activities already use `SSOLoginTypeDetail` values, such as `CHROME_ZERO_TAP_LOGIN` and `DELETE_ID`. So here every notifying branch in `finishWithResult` should call `onLoginFailure(SSOLoginTypeDetail.BROWSER_LOGIN_SYNC)`, and `finishWithSuccess` should pass the same detail to `onLoginSuccess`. I could keep a boolean shim so that -3 still reports a positive result. But success now has its own method, and -3 does not go through `finishWithSuccess`, so the simplest reading is that every non-success exit is a failure. The doc comment on `finishWithResult` must change to say that -999, -3, -2 and -1 notify `onLoginFailure` and that other codes finish without notifying. The existing null checks on `getNotification()` and the toasts stay as they are.

The nonce is also built with `new NonceGenerator().generate()` from the `util` package. The shared helper now lives in `vp` and has a static `generateNonce()`, so I'll switch the import and the call. The nonce is still only made on a fresh start. When `savedInstanceState` is present, the restore path keeps its stored values.

Other code probably still calls `onLoginResult` or the no-argument `onLoginSuccess`, and it needs checking. Any sample app or listener that treated -3's `true` as a success should be reviewed. A test should check that each of -999, -3, -2 and -1 calls `onLoginFailure` with `BROWSER_LOGIN_SYNC` exactly once. It should check that an unknown code calls no callback, that success passes `BROWSER_LOGIN_SYNC`, and that the `finished` guard stops a second notification.